The "steps" system property for the StartApp test harness only takes a single file, so a scenario spread over several step files can't be run in one go. The property should accept several files, separated by the platform path separator, with their steps run in the order given.

Today StartApp reads System.getProperty("steps") as one path. When it is null, steps becomes an empty list; otherwise every line of that file is read into the list, and the loop runs each step against a Host. Someone who wants to chain a shared setup file with a scenario file has to merge them by hand first. The fix is to split the property on java.io.File.pathSeparator, the same convention as a classpath, and concatenate the lines of each file into one mutable ArrayList in order. Collections then becomes an unused import.

A single path contains no separator, so it still behaves exactly as before, and an unset property still yields an empty list. A trailing separator is harmless because String.split drops trailing empty strings. A test should check that two files run in order and that a single file is unchanged.